When a competition detail screen is opened from a deep link with only a competition ID, the ranking button can be tapped before the competition has finished loading. Tapping it in that state should do nothing, and no ranking screen should open for a competition that doesn't exist yet. Once the competition has loaded, the button should open the ranking screen as normal.

A deep-linked CompetitionDetailActivity starts with only the COMPETITION_ID and DEEPLINK_TO_DETAIL extras. Its competition field stays null until the fetch completes, but rankingButton is wired up right away. A tap in that window probably starts CompetitionRankingActivity with no competition behind it. That screen then fails or shows an empty ranking. The only file I'm changing is the test class, so I need to check that the activity already guards the click on competition being non-null. If it doesn't, that guard is the real fix. I would rather ignore the tap than disable the button, because disabling means managing the enabled state across load and failure paths.

The test logs in as the comp-link account and opens the detail via the deep-link intent for competition "2". It clicks the ranking button immediately and asserts with assertNull that next() returns no started intent. It then waits with TestAccounts.until until linked.competition is set, clicks again, and expects the started component to be CompetitionRankingActivity. That pins both halves: an early tap does nothing, and a tap after loading still works.